When an evaluation ends while the recorder is paused, the microphone recorder (or the custom-PCM recorder) is never stopped. It reports that it is not recording but still holds the audio device, which blocks later recording. Ending an evaluation should always release the recorder, paused or not.

In the stop path of EvaluateEngine, I only call mIAudioRecorder.stop() when the recorder reports isRecording(). Otherwise I fall through and stop each evaluator in mEvaluatorList. For CustomAudioRecorder, isRecording() returns mIsRecording && !mIsPaused, so a paused recorder reads as "not recording". Its stop() only bails out when mIsRecording is false, so calling it while paused still finishes the encode thread. Pcm2Mp3Recorder probably behaves the same way while paused, keeping the AudioRecord open. That would keep the device busy for the next start, for example from the script-side recording helper.

I don't want to change what isRecording() means, because other callers probably rely on it to show live capture. So in the else branch I call stop() only for these two recorder types. Other IAudioRecorder implementations may not tolerate a stop() while idle, so I leave them alone. Calling stop() twice is harmless here, because it returns early once mIsRecording is false. A test should pause a Pcm2Mp3Recorder, stop the engine, and check that onStop fires and the file is closed.